The shop info view type is set with bare integers: 3 in the shop list adapter and 1 in the item fragment. Nobody can tell which layout each number selects. Replace them with readable, named values so the intent is clear and a wrong number is harder to slip in.

Right now ShopListAdapter calls setShopInfoViewType(3) on both branches of getView, once for ShopTableView and once for ShopView. MengItemFragment calls setShopInfoViewType(1) on its mShopInfo. The numbers carry no meaning at the call site. I plan to refer to named constants on ShopInfoView instead: TYPE_FOLLOWED for 3 and TYPE_NORMAL for 1. That means importing ShopInfoView in both files. I'm putting the names on ShopInfoView rather than on each caller or on ShopView and ShopTableView, because ShopInfoView is the view that actually interprets the type, and it gives one shared source for every caller.

I still need to check that ShopInfoView defines these constants with exactly the values 3 and 1, so behaviour stays identical. I also need to check that the setters on ShopView and ShopTableView still take a plain int. Any other callers passing literals should probably get the same treatment. No behaviour changes, so there is little to test beyond confirming that each list row and the item fragment still show the same shop info layout as before.